The concrete posture info class carries the name PostureInfo2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. Give the class a descriptive name that marks it as the implementation behind PostureItem. Update every caller, including the network request code, so the project still compiles.

NetPostureRequest imports PostureInfo2. Its buildResource returns that type and holds the result of PostureProviderImpl.updatePostureInfo in a local of that type. The class implements PostureItem, PostureSetter and UpdateState. It sits next to PostureProviderImpl and PostureTypeImpl, so an Impl suffix matches the convention its neighbours already use. I am renaming it to PostureInfoImpl instead of adding a subclass or alias, because a stale second name would keep the confusion alive. This is only a rename. Nothing changes in the create and createForUpdate logic, the strategy check, or the dirty flag.

The class file moves to the new name, and the constructor and factory methods follow it. Its local variable postureInfo2 becomes postureInfo. PostureProviderImpl changes its map type and method signatures. PostureDao changes its import and locals. Doc comments in PostureFacade and PostureDownloader that name the old class get updated too. Anything else that refers to PostureInfo2, such as reflection, serialized class names, fastjson usage or ProGuard rules, still needs a search. No test should need to change apart from its imports. A compile plus the existing posture request tests should be enough to confirm nothing broke.